When the saved reading history grows past 600 entries, only the newest readings are kept on disk. Readings that have not yet been uploaded to the cloud should still count as pending after the app restarts. Today, once a long store is trimmed, the saved pending marker no longer matches the shorter list. After a restart, those readings are no longer treated as pending, so they are never uploaded. Pending readings must survive the trim, including one added just before the save.

When the store is saved, `LocalDatabaseManager` writes an "autojump" line and an "unsaved_index" line, then writes readings starting at `beginIndex`. `beginIndex` is negative when the list is short and is clamped to 0 after the header is built. `analyseData` reads unsaved_index back on load. The trouble is that `mUnSavedindex` is written as a position in the full in-memory list, while the list loaded later starts at `beginIndex`. With 650 readings and an index of 640, adding one reading gives 651 readings, and probably only the newest 600 are written. Reading the raw 640 back against a 600-entry list points past the end, so the pending readings are lost.

The simplest fix is to store the index relative to the first reading written, which is where the reloaded list will start. That means writing `mUnSavedindex - beginIndex`. A negative `mUnSavedindex` means nothing is pending and must be written unchanged, so I guard that case. This keeps the loading side as it is. The other option, rebasing the index after load, is worse because the loader does not know how many readings were dropped. I still need to check what `beginIndex` holds at that point when the list is shorter than the limit, because the clamp to 0 only happens afterwards.

The test seeds a store with 650 readings and unsaved_index 640, and waits for all 650 to load. It then adds one new reading and waits until the file ends with that reading. A fresh manager should then load 600 readings with 11 pending, and the new reading should be the last pending entry.